The invoice recognition test that checks verification does two things: it verifies an invoice and confirms it is saved at once, then verifies again with the tax service reporting "所查发票不存在" and expects the failure dialog to show that reason. It keeps one verify button reference across both steps, so the second click may hit a view that is no longer on screen. Each click should reach the verify button currently shown, the test name should be shorter, and the comment should state the case more plainly.

Today the test waits for `layoutSuccess` to become visible, looks up `btn_verify` once, stores it in `verify`, and clicks that same reference for both the successful verification and the later failing one. Between the two clicks the invoice is saved and a toast appears. I don't know for sure whether the success layout's children stay the same after that. If the page rebuilds or re-inflates that area, probably when it refreshes after saving, the stored `verify` would point at a detached view. Clicking it would then do nothing, and the dialog wait would only pass or fail by luck. Looking up `btn_verify` under `page.binding.layoutSuccess` just before each click removes that doubt. I'm not adding a helper for it, because there are only two call sites.

The second half needs `ShadowDialog.getLatestDialog()` twice: once inside `runUntil` to wait until a dialog is showing, and once to read `tv_failure_reason`. I'll wrap it in a small local lambda called `dialog` and use the fully qualified `org.robolectric.shadows.ShadowDialog` there. That makes the `ShadowDialog` import unnecessary, so I'll drop it. `ShadowToast` is still imported and used for the success toast.

The test should still pin down four things. The success toast "发票录入成功，已自动保存" appears. The request to `/rest/2.0/ocr/v1/vat_invoice_verification` carries `invoice_num` 12345678. `getSnapshot` returns exactly the photo's path. After setting `server.verifyMessage`, the latest dialog is showing and its reason text equals that message. I'm renaming the method to `verifiedInvoiceIsSavedAtOnce`, and I'm rewording the comment to say the dialog gives the service's reason.